In the equipment template list, a row whose template name is empty, or matches none of the known names, keeps the background color of whatever template that recycled row showed before. Such rows should show the normal default row color, so colors never mislead users.

In onBindViewHolder the adapter sets holder.Rv_backColor's background only inside the branches that match a known template name, such as "Dry Waste" with equalsIgnoreCase. When the name is null, empty or unknown, nothing is set. Because RecyclerView reuses holders, such a row keeps the color of the template it last showed. The comment even says so, as if it were intended, but it reads as a leftover rather than a choice.

The simplest fix is to reset the background to a default color first, before the name checks, and let the matching branches override it. I'd rather do that than add an else branch to every level of the nested checks. It also covers the null, empty and unmatched cases in one place. I'll read it with ContextCompat.getColor(context, R.color.row_default). That color resource probably still needs defining to match the layout's own background. A test should bind a known template, then rebind the same holder with an empty name and an unknown name, and check that the default color comes back.